When a range part hits an exception, the download task closes that try's connection, input stream and output file but keeps referring to them. Only the normal path (a short, overlong or complete part) forgets them. Both paths should release and forget the resources the same way, so nothing stale carries over into a retry or later code.

Right now the same cleanup is written twice with different behaviour. After a try finishes normally, the inline block disconnects `connection`, closes `inputStream` and `outputFile`, and sets each to null. After that it sets `failed = !complete`, so a short or overlong part is fetched again. The catch block disconnects and closes the same three but never nulls them, and then sets `failed = true`. So after an exception the fields still hold closed objects. Any later check that relies on a null test could act on them again. The two copies have already drifted apart, and they can drift further.

I am pulling the normal-path version, the one that nulls each field, into one private `release()` method and calling it from both places. That method keeps the existing order (disconnect, then the stream, then the file) and the existing behaviour of ignoring errors while releasing. How `failed` is set on each path stays the same. A test should force an exception partway through a part and then check two things: all three fields are null, and `failed` is true. It should also check that a short or overlong part still ends with the fields cleared and gets fetched again.